The game opens its files with bare numeric storage codes, such as 2 for bundled XML files and 0 for the saved config. These numbers are opaque and easy to get wrong. Every file open should state plainly which storage location it reads from, without changing what gets loaded.

In PlayContext, the UI config is loaded with new FileHandle("xml/gameUI.xml", 2). The activity does the same for locales.xml and assets.xml. Configs opens "config" with 0. Anyone reading these calls has to know what 2 and 0 mean, and a mistyped number would still compile without complaint. FileManager already provides named storage constants, so I will use FileManager.ASSETS_STORAGE in place of 2 and FileManager.INTERNAL_STORAGE in place of 0. I still need to confirm that those constants equal 2 and 0 exactly, because the lookup behaviour must stay the same.

I am keeping the existing FileHandle(String, int) constructor rather than adding helper factories, which keeps the change to an import in each file and an argument in each file open. The FileManager import has to go into PlayContext, MWActivity and Configs. It is also worth checking for any remaining numeric literals passed to FileHandle elsewhere. To test it, I want gameUI.xml, locales.xml and assets.xml to still load from assets, and the saved best distance to still read and write from internal storage.